When AI detect refits the pad, brush and lasso strokes drawn earlier stay where they were in view coordinates. So they no longer cover the part of the image they were drawn on, and neither do undone strokes if they are redone. Strokes, and undone strokes awaiting redo, should move and scale with the image, as the object boxes already do.

Right now fitImage in IxveLioPadView builds a remap matrix that takes the old draw matrix to the new one. It runs each of drawingView.objectRects through it, then invalidates. The strokes in drawingView.paths and the undone ones in drawingView.redoPaths are also stored in view coordinates, but they are never touched. After a refit they sit over the wrong pixels, and the mask they produce would erase the wrong area.

The fix is to push every DrawPath from both lists through the same remap. Each path gets transformed, and its brush width is scaled by remap.mapRadius(1f) so strokes keep their thickness relative to the image. Because width has to change after construction, DrawPath.width in SnapDrawingView can no longer be final. A test should lasso part of the image, undo one stroke, trigger AI detect, then check that both the kept stroke and the redone one still line up with the same image region.